The message handlers in BackgroundService are named by letter (type A, B, C), so a reader has to open each one to learn which handles links, which handles images and which handles shortcuts. The names should say what each handler processes, so the dispatch on the incoming bundle reads clearly and is easier to maintain. Behavior must not change.

The service pulls a Bundle from the intent extra "MessageReceiver.onMessage" and checks its keys in order. A "link" key goes to handlerMessageWithTypeA, an "image" key to handlerMessageWithTypeB, and a "shortcut" key to handlerMessageWithTypeC. Each handler parses its string as a JSONObject. The link handler checks for "icon" and "title", the image handler for "image" and "url", and the shortcut handler for "icon", "name" and "url". The letter names carry no meaning, and "handler" reads like a noun where a verb is wanted. I'm renaming them to handleLinkMessage, handleImageMessage and handleShortcutMessage, which match the bundle keys that route to them.

This is a pure rename. The bodies, the if/else-if order and the key checks stay exactly as they are. All three methods are private, so the only callers should be the dispatch in this class. I'll update those call sites in the same edit, and the other files need no changes. It is still worth a quick search for any reflective or string-based reference to the old names, though that is unlikely. The compiler verifies the rename. A behavioral test, if one is wanted, would send a bundle with each key and confirm the matching path runs, and that result should be the same before and after.